The camera notification callback interface is called NotificationListener2. The "2" suggests a successor to something else and does not say what it listens to. Give it a descriptive name that says it receives camera notifications, so readers of CameraDispatcher and its callers understand it at once.

Every screen that wants camera notifications implements NotificationListener2 or passes an anonymous one to CameraDispatcher.setNotificationListener. CameraStateFragment does the latter to register its listener no matter which screen it came from. CameraController.request takes the same type. The name gives no hint of its purpose and implies a version history it doesn't explain. The interface doc already describes it as the thing registered through setNotificationListener, so a name tied to camera notifications fits. I'm renaming rather than adding a new interface alongside with a deprecated alias, because the users are all inside the project and a second type would only split implementers.

The rename has to reach the interface file, the dispatcher and controller signatures, and every implementer and import. That includes ActivityCapture, ActivityUpdateFw, FragmentSettingSphere, FragmentCameraDataList and this fragment. Other users probably exist and still need a search. While touching FragmentCameraDataList I'll also rename its odd TAG2 constant to TAG. Nothing behaves differently, including the rule that a listener set before start() is dropped. So the real test is that the project compiles and notifications still reach the registered screen.